The "USER" JavaScript bridge in the web view screen is meant to exist only for pages on service.example, its subdomains, or the app's own web host. Today that choice is made once, from the first URL the screen opens. If the user follows a link to another host, that page still gets the bridge. If the user presses Back from such a page to an allowed one, the result depends on the earlier state. The bridge should follow whichever page is loading: present on allowed hosts, absent elsewhere, after link clicks and after Back.

Right now the host check runs once during setup. It lowercases the host of the starting url and accepts exactly "service.example", anything ending in ".service.example", or the host of SchemeConstants.baseUrl. A null host is rejected. Only when the check passes do I build a UserJsApi and pass flowId along, and the interface is probably registered under "USER" close to that point. After that nothing looks at the host again. The plain X5WebClient lets links load with no host check, and both Back paths call webView.goBack() directly. One path is the title bar listener, which compares the current history item with url. The other is the KEYCODE_BACK handling. So the bridge stays whatever it was at the start, whatever page is showing.

The important constraint is that a page sees the set of JavaScript interfaces that was in place when it began loading. Adding or removing an interface afterwards does not change what the current page sees. That means onPageStarted or onPageFinished is too late. The decision has to happen before navigation begins. For links, that point is shouldOverrideUrlLoading. For Back, it is just before goBack(), using the URL of the history entry we are about to return to.

To do this, I move the host test into a static helper, isBridgeHost(url), so setup and navigation use exactly the same rule with the same lowercasing and null handling. I add exposeBridge(url), which adds userJsApi under "USER" when the target host passes and removes "USER" otherwise. I also add goBackWithBridge(), which reads copyBackForwardList(). When getCurrentIndex() is greater than 0, it passes the previous item's URL to exposeBridge, then calls goBack(). For links, I subclass X5WebClient anonymously and call exposeBridge only when super.shouldOverrideUrlLoading returns false. A true result means the client handled the URL itself, for example through the native-page listener, so no load happens in the web view. The shouldOverrideUrlLoading signature needs the X5 WebView type, and history needs WebBackForwardList, so both Tencent classes must be imported. Both existing goBack() calls switch to the new helper.

Some edge cases. If userJsApi is null, the starting host failed the check, and exposeBridge does nothing. A session that starts elsewhere therefore never gains the bridge, which matches the current rule that the bridge is created only for allowed start URLs. At history index 0 no previous entry is checked, and goBack() still runs, which is harmless because canGoBack() guards both callers. For Back I use getUrl() of the history item, while the title bar logic compares getOriginalUrl(). After redirects the two may differ. Using the final URL seems right because that is the page being restored. Server redirects and forward navigation may not pass through shouldOverrideUrlLoading in every case. That still needs a look, as does whether X5WebClient has another override path, such as the request-based variant.

The setup code and its comments about who gets the bridge and flowId keep their meaning, since they now call the shared helper.

A test should check several things. Starting on an allowed host and following a link to an outside host must leave "USER" missing on the new page. Going Back to the allowed page must bring it back. Going Back from an outside page to another outside page must leave it missing. Lookalike hosts such as "xservice.example" and mixed-case hosts must behave like the initial check. A URL with no host must not get the bridge. A URL that the client intercepts itself must not change the bridge state.